The main screen's content class does not build. Its saved-state initializer, its session effect and the bottom bar's go-live handler are passed to Compose as plain objects, not as the function types Compose expects. I want the screen to compile and behave as its comments describe: the session observer runs as the effect block, restarts on each new session value, and opens the live host route.

In `invoke`, `rememberSaveable(init = StateFactory(4))`, `LaunchedEffect(sessionValue, observer)` and `LiveNavBar(... onGoLive = profileClick ...)` all hand over objects whose declared types the compiler does not treat as the wanted Kotlin function types. `LiveHostObserver` extends `SuspendLambda` and implements `Function2` without type arguments, so it is not a `suspend CoroutineScope.() -> Unit`. The two-argument `LaunchedEffect` call then has no block, and `observer` does not become the effect body the comment describes. What the `4` passed to `StateFactory` means is unclear, but it should yield the `MutableState<Boolean>` that `LiveHostObserver` takes as `hasShownState`.

I could wrap each object in a new lambda. I would rather cast each one to the exact function type at the call site: `() -> MutableState<Boolean>`, `suspend CoroutineScope.() -> Unit` and `() -> Unit`. That keeps the `remember` keys and the single observer instance intact, and I only need to import `CoroutineScope`. The casts are unchecked, so they only work if the objects really implement the matching arity. That means `LiveHostObserver` needs its generic `Function2` signature and a three-argument constructor with no continuation. A test should show that a non-zero host id opens "live_host/{id}" once, and that a new session value restarts the effect.